When adding or removing a publication from favorites fails on the publication details screen, the error goes through a catalog toast wrapper from another module rather than straight to the favorites error handling. Favorite failures should be handled only by the favorites error logic, without the catalog toast behaviour.

Today the favorite click subscribes the favorite-status completable on the io scheduler. On completion it runs FavoriteStatusUpdater. On error it calls ErrorToastConsumer(1, FavoriteErrorHandler(this, it)), a catalog3 class. The wrapper probably shows its own toast, keyed on that unexplained 1, and then delegates to FavoriteErrorHandler. That gives the user a generic message on top of whatever the favorites handler does, and it ties this publications UI class to the catalog package just for error reporting.

I'll pass FavoriteErrorHandler to the CallbackCompletableObserver directly, using a SAM-constructed io.reactivex.functions.Consumer. FavoriteErrorHandler is probably a Kotlin function type over Throwable, and I need to confirm that the conversion compiles. Once that is done, the catalog3 import is no longer needed. The success path with FavoriteStatusUpdater and EMPTY_ACTION stays as it is. A test should check that a failing completable reaches FavoriteErrorHandler exactly once and raises no catalog toast, and that a successful one still runs the status updater.